The product tests and the union tests each keep their own package-private helper that signs the demo customer in and out. The two copies can drift apart, and tests in other packages cannot reach either one. The tests should share a single login helper.

Today ProductLogin sits in the product test package and is package-private. Its logIn logs in "demo"/"demo1234" through MyAccountService and hands the customer to CustomerAccountManager. Its logOut clears both the customer and the authentication key. The union tests call a UnionLogin with the same two methods, probably a copy of this one. LuckyDrawActivityTest and the other product tests use ProductLogin unqualified because they share its package. I could make ProductLogin public and have the union tests import it from the product package, but that ties union tests to an unrelated package. So I'm moving it to the root com.altafen.app2 test package beside ShopServerFixture and Screens, renaming it, and making the class and both methods public.

Every caller in the product and union tests has to switch to the shared helper and import it explicitly, and UnionLogin probably goes away. Teardown must still clear both the customer and the key, so that no test leaks a signed-in state into the next one. No new test is needed. The existing ones, such as the lucky draw wheel stopping at the server's prize after login, should pass unchanged.